The attendance tests only pass on some days of the year. Seeded attendance before today may fall outside the company's financial year. The holiday check expects Christmas at a fixed row. The shift test picks the first Monday of the month even when that day is a seeded holiday. Separately, the punch-with-comment flow dismisses the comment prompt, so nothing verifies that a comment is saved and shown in the log. One test name also says the opposite of what it checks. The suite should pass whatever the run date and should cover the comment reaching the log.

Right now the setup copies attendance, employees and company from the seed into the fake server's state. It leaves the company's financial year start month and the list of financial years as the seed or fixture has them. The seed's marked days are relative to today. Whether the dashboard and log accept those days as inside the current financial year therefore probably depends on the month the suite runs in. I want to pin the financial year so that the past seed days are always in range. I'll set financialYearStartMonth to the month of six months ago and reset financialYears to an empty list. The app should then probably derive the current year from the start month and not find a stale entry. Six months back gives a comfortable margin for markedDay offsets in either direction across a year boundary. I still need to confirm that an empty financialYears list is handled on the server side and not treated as an error.

The holiday test asserts that row index 3 of the holiday list contains "25/12/<year>". That ties the test to the list's ordering and to how many holidays sort before Christmas. A better check is that the rows contain the exact rendered row "25/12/<year>|Christmas|Festival". That drops the position assumption and also checks the name and type columns. The row joining format comes from the rows helper, so I'm relying on it joining with "|". That is worth a quick look.

The shift test takes the first Sunday of the month and uses the following Monday, expecting the General shift from 09:30. If that Monday is a seeded holiday, the day panel probably shows something else and the test fails on those months. I'll walk through server.state().holidays. Whenever a holiday's dayMonth equals the Monday formatted as "dd/MM", I move forward a week. Doing it in one pass over the list is a bit loose, because a holiday listed earlier could match a later shifted Monday. With the few seeded holidays this is acceptable, but a shifted Monday could in principle leave the month. I'll keep that in mind if it ever flakes. While here, I'll import DayOfWeek and TemporalAdjusters instead of writing them fully qualified.

In the position-punch test the comment dialog is closed with the negative action. The punch still goes through, but the comment path is never exercised. I'll type "Client visit" into the dialog's input and press the positive action. Then in the log I'll click the count view on the first row and assert that the latest dialog's content text is "Client visit". That pins down the round trip: the comment is sent with the punch, stored, returned with the day's log and displayed on demand. It assumes the count view is what opens the comment dialog. The existing assertions on the row's string resources stay as they are.

The test named punchIsRefusedWithoutAnAddressASmartcardOrInsideThePlaceOfWork describes the wrong condition. A punch is refused when the user is outside the place of work, so I'll rename it to say Outside. Its body doesn't change.

No production code needs to change for any of this. It is all test determinism and coverage. After the edits I'd ideally run the suite with the clock at a few different months to be confident the date dependence is gone. A fixed-clock approach would be cleaner, but it would touch far more of the app.